UnitSelectListener.onSelect copies its fields into throwaway locals before using them, and the same pattern runs through the map-settings listeners and tasks. This makes simple handlers harder to read and review. The code should read directly without changing behaviour: the unit label and the stored unit code must stay the same.

Today, both branches of onSelect copy `activity` into `_this` and `units` into `unit`, then only touch those aliases. Mode 0 sets the area-unit row's right text and stores `units[position]` in `settingViewModel.areaUnit`. Every other mode does the same with the length-unit row and `lengthUnit`. The aliases add nothing, because the fields are read once and never reassigned here. I'll reference `activity` and `units` directly and leave the logic alone, including the unused `defaultId` read. Removing that read is a separate decision, since it touches a static on MapSettingActivity.

The index alignment matters. The stored value is the code at the same position as the picked label, so "HM2" for the third area entry. That depends on MapSettingClickListener keeping `units` and `chUnits` aligned. I'm applying the same alias cleanup there, in CacheClearTask and in a few similar spots. A test should check that picking position 2 in area mode sets the label text and stores "HM2", and that length mode writes only `lengthUnit`.